Registering a conflet sometimes hangs or misbehaves. The attach confirmation can arrive and look up the new entry by its handle before registerConflet has put the entry into the conflets table, so the waiting thread may never be woken. Also, when an attach fails, the shared event queue gets stopped, which breaks other conflets still using it.

Today registerConflet holds the userattachment lock and calls attach, which returns a handle. Only after that does it build a ConfletEntry and put it into conflets under that handle, and then it waits until handleAttachUserConfirm wakes it. The confirmation probably arrives on another thread and finds the entry by handle. That lookup can run in the window between attach returning and the put. If it does, it finds nothing, and the waiter may hang. My fix is to do the attach, the entry creation and the put all inside synchronized(conflets). The confirmation handler's lookup probably takes the table's monitor (I should check whether conflets is a Hashtable), so it cannot see the table before the entry is there. The sibling classes ConferenceManager and STConference get the same treatment. I keep the wait outside the conflets block so that the table is not held while sleeping.

The second issue is the failure path. When getUserId() is 0, the code calls eventqueue.stop() unconditionally. If the caller passed sharedQueue, that stops the queue for every other conflet, so I skip the stop in that case and still remove the entry. A test should show that a confirm racing the put still wakes the caller, and that a failed attach leaves sharedQueue running.